On the online inspection self-report screen, three things go wrong. After the cc list changes, the backing list can fall out of step with what is shown. When a submission succeeds or fails, the confirmation dialog can stay open. After a successful submit, this screen is not told to refresh or close the way the other related task screens are. The screen should stay consistent and leave no dialog behind.

In setCCPerson I push the new list into ccAdapter and rebuild onlineNotifiersList, but ccListData is not updated when the caller passes a different list instance. Code that later reads ccListData, probably re-opening the cc picker or building the submit payload, then sees stale data. I copy into ccListData only when ccPersonList is not the same object (!==), because clearing and refilling a list from itself would empty it first and lose everything. This case matters, since some callers likely pass ccListData directly.

In the submit handler, both the success and failure branches call dismissLoadingDialog, but mDialog, presumably the confirm dialog, can still be visible. I add a dismiss in each branch, guarded by isShowing so an already closed dialog is left alone. On success the handler broadcasts event 15401 to several screens. TaskOnlineInspectionRefactorActivity is missing from that set, so it gets no signal to finish or refresh. I add it alongside the others. Whether that screen actually listens for 15401 still needs a look. A test should check that ccListData matches the adapter after an external list is set, and that it stays intact when ccListData itself is passed. It should also check that mDialog is closed after both success and failure.